Every screen that handles a server response checks for success by comparing the response code against a bare literal 200. These include the bank-edit screen, the other profile editors, the login tabs, home, FAQ and inquiry. The success code has no name and lives in dozens of copies. Changing it, or just searching for where it is checked, means hunting down every literal. The check should have one shared definition that all screens use.

In MyInfo_EditBankActivity, the worker result listener handles two jobs. On State.Stop, WorkGetUserBankUpdate finishes the activity when the code equals 200 and isSuccess() is true. WorkGetBankList does the same check and then fills the list and calls setContent(). The profile editors, the login fragments, HomeFragment, FAQActivity and MyOneInquiryActivity repeat the same literal, some with == and some with !=. I plan to reference a named constant, Constants.RESPONSE_OK, from the framework protocol package in every one of them. I'll import it into each file. I won't add a local static in each class, because that would keep the duplication and only rename it.

The constant has to hold exactly 200, so that every comparison still behaves as it does now. That includes the inverted != early returns in the login tabs and the inquiry screen. The nested isSuccess() checks and the error branches stay as they are. After the edit, a search for "== 200" and "!= 200" should come back empty across the screens. A simple test should check that Constants.RESPONSE_OK equals 200. Another should check that a 200 response with isSuccess() true still finishes the bank editor.